On a day group's schedule, tapping add or edit on a period does nothing useful today, because there is no period editor to open. Tapping should open a period editor that knows which period is being added or edited, so users can change schedule periods.

Right now ScreenRoute remembers an ActionRunner of kind 1 over the schedule view model and the scan action reference as the list's ActionCallback. Nothing on that path sets up a period editor, so add or edit goes nowhere. The navigation side is getting a schedule route and a period route whose sheet reads the pending action from the schedule entry's DeviceViewModel.searchQuery, with SchedulePeriodReference navigating to the period route. So the callback has to hold the action first and then open the editor.

I'm writing a small PeriodActionRunner next to AddPeriodAction. It takes the view model and the navigation function, casts the incoming action to PeriodAction, stores it in searchQuery, and calls openEditor. I'm not adding another kind to ActionRunner, because this callback has one job and one shape. The action must be stored before navigating, so the sheet probably reads an EditPeriod on its first composition instead of null. A non-PeriodAction argument would throw, which is fine since only the list calls it. A test should check that invoking with an EditPeriod sets searchQuery to it and then calls openEditor exactly once.